The beauty camera editing screen no longer builds. Its collaborators have been reworked around it: the ad configuration now lives in its own config package, the seek-bar panel's listener contract uses confirm/cancel callbacks, the filter strip and smooth seek bar expose different method names, and several of the small helper classes the activity creates have new names. The screen still refers to the old names everywhere. It should build against the current types and behave as before: filter previews, strength panels, the back key closing an open panel, and saving the edited image.

Right now the activity imports a panel listener type and an ad config class from packages that no longer hold them. It holds its formatter and panel listeners as fields built from helper classes that have been renamed. The panel listener interface now has an onCancel callback. IdentityLabelFormatter, ConfirmActionListener and DualActionListener now implement ValueFormatter and the seek-bar panel listener, so the field types and constructors have to follow them. The alpha seek listener also comes from a renamed class, and so do the pre-draw callback handed to imageView.c().a(...) in the indicator path and the runnable that the export thread runs.

The cause is a rename across the ui package and the helpers around it. The activity is the last caller still using the old vocabulary. Wiring code in onCreate calls setSeekBarListener on the smooth seek bar, setFilterListener and loadThumbnails on the filter layout, and the back-key handler calls onBackPressed on the panel's listener. None of those match the current signatures. The filter layout now takes a listener whose methods are onItemSelected, onSelectedItemClick and isSelectionBlocked, which is what PreviewListener now implements. The panel contract is onConfirm and onCancel.

I could add small adapters that keep the old names alive and forward to the new ones. That would keep this file untouched but leave two sets of names for one concept, and the next reader would have to work out which one is real. The helper classes have already been moved onto the new interfaces, so the plain fix is to update the references in place: the imports, the field types and initializers, the three wiring calls, the back-key call and the two runnable/callback constructions. None of the surrounding logic changes. The path-plus-underscore cache key is still built the same way and passed along with filterType, scaledBitmap and bitmapCache. The indicator message is still sent with a 1000 ms delay. The export thread still wraps the same ImageExporter task.

Edge cases are mostly about keeping behavior where names moved. The back key still only calls into the panel when seekBarPanel is non-null and visible and its listener is non-null; it now calls onCancel instead of onBackPressed. What cancel does depends on which listener the panel holds. For the filter panel it goes to cancelFilterAlpha. For the adjust panel the new ConfirmActionListener's onCancel calls destroyAdMobBanner. That still needs a look, because it is not obviously the same as the cancelSubMenu it replaced. Selection blocking now goes through isSelectionBlocked, which still reads hasPendingExport.

Beyond this file, I should check that every other user of the old AdConfig package is moved to the config package. The ad callback renames in ResultPageAdListener show the same sweep is happening elsewhere. I also need to confirm that MenuLayout's getSmoothSeekBar and getFilterLayout return types actually declare setUserSeekBarListener, setListener and setFilter with matching parameter orders, and that imageView.c() accepts the renamed callback type.

A test should pin down the following. The activity compiles and inflates its menu. Pressing back with the seek-bar panel visible invokes the listener's cancel path and does not fall through to the default back handling. Tapping a filter while an export is pending is refused. Tapping the already-selected filter opens the strength panel. Thumbnails are requested with the same key as before, so cached previews stay valid. Saving still starts the export on a background thread.